The federal big-day workshift calculator no longer builds against the reworked workshift helpers. The shared status-duration helpers and its parent type have changed shape, and the WorkshiftTimeCalculator has already moved to the new form. This calculator needs to build again with exactly the same results: the same reset rules, the same sleeper-berth exclusion and the same big-day extension check.

Today calculateTimes calls generateStatusDurations as an extension on params.statusesForWorkshift. It tests each duration with free functions, isSleeperBerthOrOffDuty(it) and isSleeperBerth(it). It keeps the tail after the newest off-duty or sleeper segment of 10h or more (10 * 60 * 60 * 1000L, compared with >=), and it drops sleeper segments of 8h or more. It also marks isBigDayExtensionUsed as an override. The helper rework makes generateStatusDurations an ordinary function that takes the list, and makes the predicates callable on the duration element itself, as WorkshiftTimeCalculator now does with it.isSleeperBerthOrOffDuty(). The parent probably no longer declares isBigDayExtensionUsed, so the override modifier has to go.

I am keeping isBigDayExtensionUsed as a public method that still delegates to RegulationUtils, rather than deleting it, because callers may use it directly. Any caller that reached it through the parent type will stop compiling and still needs a look. The thresholds and the order of operations stay the same. A test should pin down the commented example: 2h drive, 10h off, 3h on, 8h sleeper, 1h drive gives a 4h window. It should also cover the edges: exactly 10h off counts as a reset, exactly 8h of sleeper is excluded, and with no reset the whole list is kept.